The handlers and models pass results through Message.what as the bare numbers 1 and 2, meaning "request succeeded" and "request failed". Nothing ties the sending side to the receiving side. These codes should be defined once, shared, and named so that both sides agree on them and readers can tell what each case means.

Today ContactsHandler switches on msg.what with literal cases 1 and 2. Case 1 shows the contact list. It picks the adapter type once, on the first message, and after that only swaps in the new list. Case 2 reads an optional IOException from obj to build the error text. The models that post these messages set msg.what = 1 or 2 directly. Login, Welcome and Main work the same way, so the meaning sits only in comments or in convention. I'll route every sender and receiver through shared named values, REQUEST_SUCCESS and REQUEST_ERROR, in the existing config package.

They have to be compile-time constant ints, or Java won't accept them as switch case labels. Their values should probably stay 1 and 2 so behaviour doesn't shift. Every sender has to move at the same time, including the Contacts and Message models I still need to check, or some cases will quietly stop matching. A test should confirm that a success message and an error message still land in the right branch.